On the teacher list top screen, the day and filter search option panels stack up over time. Each time the fragment's view is recreated, for example when returning from the back stack or after a configuration change, another copy of both panels lands in the shared container. The overlapping panels look wrong and can lose the filter settings. Each panel should appear exactly once and stay bound to the current teacher filter.

Right now the view setup always builds a new DaySearchOptionFragment and a new FilterSearchOptionFragment, calls setTeacherFilter on each, and adds both to R.id.container in one transaction. The comment there even says they are added once per view creation. But the child fragment manager outlives the view. When the view is torn down and rebuilt, or when the system restores the fragment's state, the earlier children are still held or restored by getChildFragmentManager(). So every pass adds a fresh pair on top of the old one, and mDayOptionFragment and mFilterOptionFragment point at the newest copies rather than the ones already showing.

I'll give each panel a stable tag and look it up with findFragmentByTag before creating anything. A new panel is created and added only when the lookup returns nothing. setTeacherFilter has to run in both cases, because a restored panel still carries the old filter object, probably not the current mTeacherFilter. I'm keeping both panels in the one container and committing a single transaction. If both panels already exist, that transaction is empty, which is harmless. A test should recreate the view or the activity more than once and assert that the child manager holds exactly one fragment under each tag, and that each is bound to the current filter.